The player stats presenter no longer fits the reworked base presenter. The base class now holds a generic view model that it creates lazily, keeps the presenter's subscriptions in one disposable container that is cleared on destroy, and is written against the real RxJava 2 and Kotlin types. This presenter still overrides the old page-creation hook, reads the old page field, asks for the old disposable container, and imports Rx types from other packages. It should build against the new base class and behave as it does today: fetching, sorting, dream team and error display.

Today PlayerStatsPresenter extends BasePresenter raw and overrides createPage to return createPageVm(). Everywhere else it casts a pageVM field to PlayerStatsViewModel: when clearing players, before the fetch when checking whether the list is empty, in the doOnSubscribe, doOnError and subscribe callbacks that toggle sortAscending, dreamTeamEnabled and loading, when sorting and replacing items after a response, in onPlayerClicked, and in the three sort-toggle handlers. Subscriptions go into getCompositeDisposable(). Observable, Consumer, Function, Disposable, the schedulers and Unit come from the shared and app.databinding packages rather than from io.reactivex and kotlin.

The new BasePresenter<T> defines a protected createViewModel() that getViewModel() calls once, when the protected viewModel field is still null. It keeps a private CompositeDisposable exposed through getDisposables(), which onDestroy() clears. Its bind signature takes io.reactivex Consumer and returns an io.reactivex Disposable. None of the old names exist on it, so this presenter fails to compile until it uses the new ones. Leaving the Rx imports on the other packages would also set this file's Consumer and Disposable types against the base class, so I switch them to io.reactivex, AndroidSchedulers to io.reactivex.android.schedulers, and Unit to kotlin.Unit.

The work is mostly renaming. createPage becomes createViewModel, still returning createPageVm(). pageVM becomes viewModel throughout, including the two doc comments that name it. Both getCompositeDisposable() calls in fetchPlayers and onDreamTeamClicked, and the one in applySort, become getDisposables(). Since the class stays raw, the inherited field is an Object and the casts have to stay. I could declare BasePresenter<PlayerStatsViewModel> and drop every cast, as the other presenters do with their own view models. That would also change the override's return type and how createPageVm is declared, and I want this step to be only a migration. Typing it properly can follow once this compiles and behaves the same. Overriding the protected hook as public with an Object return is allowed against the raw base class.

There is one trap. applySort takes a parameter named viewModel, which now shadows the inherited field. The method already reads the list and the sort type from its parameter, so nothing changes inside it. Callers pass the cast field, so the two are the same object in practice. clearPlayers keeps its null checks. fetchPlayers and the sort handlers still cast and dereference without one, so they depend on the view model having been created first, now through getViewModel(). That ordering was never guarded before either, and it still needs a look: with lazy creation it only holds if something calls getViewModel or bind before these paths run.

The other files in the project that reference shared.* or app.databinding versions of these Rx types, or call createPage, getCompositeDisposable or pageVM, need the same treatment. The views that used the old presenter API probably need to move to bind as well. I should check that showError with the result of mapError still resolves to one of the two overloads.

A test should pin down a few things. getViewModel() calls createViewModel exactly once and returns a PlayerStatsViewModel. clearPlayers is a no-op when no view model exists yet. A successful player stats response leaves dreamTeamEnabled true and sortAscending false, while an error leaves both false and reaches showError. The sort handlers still flip between ASC and DESC as before. Subscriptions made in fetchPlayers and onDreamTeamClicked are held in getDisposables() and are gone after onDestroy().